The moments details page does not own its row binding or its delete-post handling. Its rows are filled by a binder in the wallet module, chosen by a bare number, so moments code depends on wallet code for something that has nothing to do with wallets. The result of the delete-post confirmation dialog goes to an unclearly named class in an unrelated camera package, also picked by a number. I want the details page bound and its delete confirmation handled by moments code, with the wallet import gone, and all existing clicks, long-presses and dialog behaviour unchanged.

In the setup branch of MomentsDetailsClickHandler, the adapter registers divider layouts in its typePool and then calls adapter.onBind(WalletAdapterBinder(context, 19)). The integer 19 picks the moments-details case inside a wallet class, and the comment above the call says as much. After that comes a run of onLongClick and onClick registrations. Each passes a fresh MomentsDetailsClickHandler(context, n) with a code, and those codes send taps to the right branch: 15 and 0 for the two long-presses, 1 through 14 for the clicks, and 9 for the third image because 8 is this setup branch. Further down, the delete-post alert registers its fragment result listener as androidx.camera.core.streamsharing.l_2(24, context, model). It is an integer-switched object from a package with no link to moments.

The cause is the same in both places. Behaviour that belongs to moments lives inside shared catch-all classes that switch on a number. That ties the moments feature to the wallet module, and it makes the code hard to follow: nothing at the call site shows what case 19 or case 24 does. The wallet import is there only for that binder.

I'll give moments its own row binder that takes its collaborator as a typed constructor argument instead of a code. One class can serve both the square and the details page through two constructors, one taking MomentsSquareController and one taking MomentsDetailsDiffer. The square setup then calls onBind with the same binder, and the two screens share the name, avatar, time, media, likes and comment filling. Another option is to move WalletAdapterBinder into moments and keep the numeric switch. I don't want that, because it keeps the magic numbers and the single grab-bag class. For the delete-post result I'll use a small named listener that takes context and model, so the code reads as what it is. I'm leaving the click-handler codes alone, because MomentsDetailsClickHandler's own branches rely on them and changing them here would make the change much larger.

The registrations also need to pass the handler as a named block argument. onClick and onLongClick probably take the view ids as a vararg first parameter, so a trailing handler object that is not a lambda literal has to be named. Otherwise the compiler tries to read it as another vararg element. The handler is an object implementing the function type, not a lambda, so naming block is the clean fix and the codes stay as they are. The multi-id registrations, such as name plus avatar, take the same named argument.

Other things to change: the square setup has to move from the g hook and the L calls to onBind and onLongClick with the new binder. The comment above the details onBind still talks about WalletAdapterBinder and id 19 and needs a look so it doesn't mislead. I also need to check that context in this branch is a type the binder's constructor accepts, which is probably the details differ. Other screens that used the wallet binder or the camera-package object through other codes still need checking before either class can shrink.

A test should pin down four things. Details rows of each model type bind their text and images as before. Each registered view id still reaches MomentsDetailsClickHandler with the same code, including 9 for the third image and the long-press codes 15 and 0. Confirming the delete-post dialog under "alert_dialog_request_key" still triggers deletion for the right model. The failure variant of the dialog should also still show its own text.